On the Nigeria deposit screen, the balance in the title starts out as "NGN 0.00". Once a paid deposit pushes a new balance, it turns into a bare number like "500.00" and the currency is gone. The refreshed balance should keep its currency prefix, so the user always sees which currency they hold.

When updated user info arrives, DepositNigeriaActivity's handler reads UserSession.getUserInfo() and writes AppUtils.formatMoneyFloat(Float.parseFloat(userInfo1.balance)) into the balance view. That is only the number. The initial render evidently includes the currency, because the test expects "NGN 0.00" at open, so the refresh path is the one that drifts. I'll build the refreshed text the same way: UserSession.getNationalName() plus a space before the formatted amount. I considered formatting again further up, but the refresh branch is where the text gets overwritten, so that is the place to fix it. It is probably worth checking whether other screens refresh their balance the same way, but that is outside this fix.

The test routes the push through MainActivity's socket, since that is how the balance reaches the screen. It opens the deposit screen for a Nigerian number and checks "NGN 0.00". It then pays via the QR tab, has the backend mark the order paid, and waits for "500.00". The final assertion must be the exact string "NGN 500.00", not a contains check, so a missing prefix fails.